The distance widget and the settings widget build their state through a per-id mapper (ids 4 and 5), but the logic that turns a bike status into each widget's stream sits in BikeNotificationMapperUnused, a mapper class whose name marks it as unused. The widget providers reach it through a separate function type. That split hides where the behaviour actually lives. I want both widgets to be served by the main BikeNotificationMapper, with their behaviour unchanged: the same hidden states, the same profile exclusions and the same region fallback. That way one class owns all the bike-status-to-widget mappings.

Today BikeNotificationMapperUnused handles ids 4 and 5 in two steps. Its invoke switch forwards both ids to mapBikeResult. For id 4, an ActiveBike produces a combineLatest of distance settings, the bike's region (defaulting to Region.UNKNOWN if empty) and its state, fed through a FirmwareDispatcher and mapped by ResultMapper(4, HomeMapper.stage4). For id 5, an ActiveBike whose profile is neither Smartbike2016Profile nor Smartbike2018Profile produces a zip of the latest connection state with the cached settings changes. Every other case gives Observable.just(HiddenWidget.INSTANCE). DistanceWidgetProvider and SettingsWidget build a WidgetStateFunction with those ids instead.

I'll move both cases into BikeNotificationMapper, both the dispatch in invoke and the bodies in mapBikeResult, then delete them from the unused class. I could leave the code in place and just point the widgets at the unused class, but its name would keep lying about what it does. Moving the code puts these cases next to the other widget cases, such as the LocalRideTrigger one, which already follow the same ActiveBike-or-hidden shape. BikeNotificationMapper will need imports for Region, FirmwareDispatcher and the two profile singletons.

The moved code reads members under names the capturedArg types may not have yet. On DistanceWidgetProvider it reads distanceSettings, regionRepository and stateRepository. On SettingsWidget it reads settings and connectionRepository. It also calls distanceSettings.observe(), stateRepository.observeState(bikeId) and settings.changes. Rather than rewrite the mapping bodies, I'll add these as thin aliases. The two new fields are assigned from the existing localRideRepository and unitSystemRepository constructor arguments, and the two on SettingsWidget from settingsWidgetRelay and connectionStateRepository. RideStateHolder.observe delegates to observeRide, UnitSystemChangeEventRepository.observeState delegates to observeUnitSystem, and RideChartHolder.changes points at the existing chart relay. The observe methods of both providers then construct BikeNotificationMapper with ids 4 and 5.

A test should check several things. Both ids must still return an ObservableSource, since ResultMapper ids 1 and 13 cast to that type. A non-active bike status must give a single hidden widget. The 2016 and 2018 profiles must stay hidden for id 5. An empty region stream for id 4 must not block emission and must fall back to Region.UNKNOWN.